API-level checks in NetDiagnose compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. Readers have to recall which Android release each number means. Each check should state its Android release by name, and the current behavior should stay exactly the same.

NetDiagnose has two version gates. When reading the Wi-Fi MAC, it uses NetworkUtils.getWifiMacAddress on API 23 and up, because WifiInfo.getMacAddress returns a fixed placeholder there. When reading LinkProperties, it calls getDnsServers and the link-address path only on API 21 and up. Both compare SDK_INT against raw integers. The comment at the MAC check explains 23, but the one at the routes check only says "5.0 and above". I want to write them as Build.VERSION_CODES.M and LOLLIPOP, which are 23 and 21, so the intent is readable at the call site.

The same cleanup goes into NetworkUtils, AppUtils, MultiScreenService and LogcatFragment, so the whole codebase reads the same way. The operators must stay as they are: >= stays >=. This matters most in AppUtils, where isHigherThanIceCream uses a strict > against ICE_CREAM_SANDWICH_MR1 (15). Behavior does not change, so there is no new test logic to pin down. Existing checks should behave identically on devices at API 21 and API 23 and on either side of those levels.